After a profile refresh the app writes the account's vipCode into the stored session token whenever the profile carries a non-empty vipCode. The stored token ends up holding something that is not a login token. This probably breaks later authenticated calls and logs users out for no clear reason. The VIP code should be stored as a VIP code, and the session token left alone. The background task that does this also relies on helpers under unclear names. Those references should point to the shared, descriptively named helpers the rest of the app is moving to.

ActivityTask is a Runnable with several modes. One mode fetches /api/history and posts the full and visible lists to the main thread. Another resets the OTP countdown to 45 seconds, sets the button to "45s", and schedules a CountdownTask. Another calls /api/auth/me, resolves the user and saves it through PrefsStore. The last one posts /api/auth/logout and swallows any error. The problem is in the /api/auth/me branch. When userProfileResolveAccount.vipCode is non-empty, the code calls prefsStore2.saveToken with that vipCode, and the comment above it says the code is "saved as the token".

The same token slot is probably what gets passed as str into ApiClient calls, so overwriting it with a VIP code would break the next authenticated request. The fix is to store the code with saveVipCode and leave the token untouched. I keep the existing guard: only a non-empty vipCode is written, and an empty one leaves the stored VIP code as it was. I also rewrite the comment to say that. I still need to check that PrefsStore has, or gets, a saveVipCode method with its own key, and that whatever reads the VIP code reads from that key.

The rest of the work in this file is pointing it at the shared helpers other files now use:
- Checks comes from runtime.Checks.
- The parsers come from app.parser.
- The mutable countdown holder is kotlin.jvm.internal.Ref.IntRef, so counter.seconds becomes counter.element. The start value of 45 and the "s" label stay as they are.
- ApiClient.getJson$default and postJson$default become getJson and postJson with the same arguments, including the trailing mask values 4 and 8. A similar rename to getJson and postJson happens in MainActionTask and PlansLoader.
- The history result goes through MainResultTask with mode 8, which assigns the first list to historyAdapter and the second to libraryAdapter, matching what the unclearly named l_2 was handed.

I could add a compatibility shim that keeps the $default names alive, but that would leave two spellings in the codebase. Callers are already moving to getJson and postJson, so I change the call sites directly instead.

There are some edge cases to keep in mind. CountdownTask takes the counter as its first argument, so its constructor has to accept IntRef now. That needs a look, because mismatched holder types would only show up at compile time. The history branch still falls back to EmptyList.INSTANCE when "items" is missing. Any exception there is still dropped and nothing is posted, so the screen keeps its old list. The logout branch still only calls the server when str2 is non-empty.

A test should pin down the token behaviour. After a successful /api/auth/me response whose user has a non-empty vipCode, the stored token must equal what it was before, and the stored VIP code must equal the vipCode. With an empty vipCode, neither value should change. It is also worth checking that the OTP countdown mode sets the button text to "45s" with the IntRef holder. The history mode should hand both lists to the main-thread task in the right order: all items to the home list, and the filtered ones to the library list.